The script-state int stack goes by different names depending on which opcode handler touches it. The angle handler uses `stackInt` and `stackPointerInt`. Other handlers use `intStack`, `stack`, `intStackSize`, `intStackPointer` or `stackTop`. The goal is one consistent naming across all handlers, so readers and maintainers don't have to guess whether these are the same stack. Behaviour must stay exactly as it is.

Today the angle handler pops `height` from `state.stackInt`, indexed through `state.stackPointerInt`. On success it pushes two ints: 0 first, then `(int) normalizedAngle & 16383`. Other handlers taking `ScriptState3` reach the same stack under other names. `ScriptState3` is being settled on `intStack` and `intSp`, and by the same pattern probably `objStack`/`objSp` for the object stack and `usePrimary`/`primary`/`secondary` for the block selection. So I'm renaming the accesses here to `intStack` and `intSp`. I'm not adding accessors or push/pop helpers, because every handler in the codebase writes the inline multiply-and-offset form, and changing only this one would make it the odd one out.

The arithmetic must carry over exactly. The pop is `-= -1276300559` followed by `* 1459453457` with no offset. Each push is `-= 1276300559` with `- 1`. The ordering must also stay: the pop happens before the account and mode check, so a failed check still consumes the height. The `alq.akl(` wrapping tag stays as it is. Other handlers that still use the old field names need the same rename, or the project won't compile. A test should check that the handler pops one int and pushes 0 followed by the masked angle. It should also check that a negative scaled angle wraps, for example -1 becomes 16383.